The bind-phone screen no longer compiles against the current base library and networking helpers. It still calls the older names for navigation, the dialog context, the debug config flag, success toasts, the login-entity accessor and the null-to-empty string helper. It also uses the old labels for the request helper's callbacks and the deprecated channel `offer`. The screen should build again and behave as before: binding a phone and ID card, checking existing bindings, sending verification codes, logging out, and the debug-only skip menu. It should stay consistent with the other screens being moved to the same APIs.

BindPhoneActivity drives four network calls through `requestWithLoading`: binding the phone and ID card, checking existing binding info, sending the verification code, and logging out. It passes these calls callbacks named `requestAction`, `resultAction` and `errorAction`. It reports success through `viewDelegate.showSuccess` and builds its `IosDialog` from `mContext`. It reads the debug switch as `MyConfig.enabled` and launches itself with `Router.from`. The click handlers for "get code" and "commit" push views into a channel with `offer`. Every one of these names is out of step with what the rest of the app now uses. The other screens in this migration, such as LoginActivity and CodeDetailActivity, already call `Router.fromActivity`, `MyConfig.isEnabled`, `viewDelegate.showSuccessToast`, `App.getOrCreateLoginEntity()`, a plain `context`, and `requestWithLoading` with `api` and `success`. This file has to follow the same conventions or it will not build.

Most of the work is mechanical renaming, and I want to keep it that way rather than change behaviour. The `requestWithLoading` calls keep their structure; only the argument labels change to `api`, `success` and `error`. In `logout`, the error branch still navigates to login, so the user gets out even when the request fails. The `fromLogin` branch after a successful bind still launches MainActivity. I am also keeping the confirm dialog in front of the bind request, so nothing is sent until the user confirms. I am not folding these flows into a new helper, because the other screens migrate call by call and a mixed style would be harder to follow.

The string helper needs care. `nullToEmpty` goes away, and I am replacing it with Kotlin's standard `orEmpty()` on the ID-card value before `maskIdNumber`. The masking therefore still sees an empty string instead of null. The login entity's `account` gets the same treatment when it is placed into the `userName` map: `.orEmpty()` sends an empty string rather than a null value. LoginActivity does the same, so `account` is probably nullable now. I should confirm its declared type on the entity. Once no caller remains, the `nullToEmpty` import can go.

The `offer` to `trySend` swap is the one change with semantic weight. `offer` is deprecated. It could throw when the channel was closed with a cause, while `trySend` reports failure through its result instead of throwing. The existing `isClosedForSend` guard already filters closed channels, and I am leaving the `try`/`catch` for CancellationException in place. The visible behaviour should match: extra clicks that cannot be delivered are dropped. I still need to check whether the channel is conflated or rendezvous, so I know that repeated taps behave the same as before.

The debug-only paths must stay gated exactly as now. The skip-bind menu is inflated only when `MyConfig.isEnabled` is true. The toolbar-back logout in that mode shows the success toast and goes straight to login without a network call. The comments mention the flag by name, so I am updating them to the new property name too. The static entry point stays `start4` with the `key_type` boolean, and LoginActivity now calls it by that name.

A test should pin down a few things. Launching through `start4` with true and false should set `fromLogin` accordingly. A null `idcard` should render as a masked empty value without crashing. With the debug flag on, logout should skip `apiService.logout()`, and the skip menu should appear only then. A failed logout request should still navigate to login. Finally, tapping the code button after the channel closes should not throw.